The Main class is cluttered in ways that make it harder to read and maintain. Its class Javadoc opens with a sentence saying Main is the ResourceInputStream handed to library objects, and the next paragraph restates the same fact in different words. Throughout the class, static members and the nested AnsiInfo type are referred to with a redundant "Main." prefix even though the code is already inside Main. Mainly this affects the directory fields, the long AnsiInfo table in mapEncodings, and the .skt writer loop. I want the class doc to say its point once and these self-references written plainly. Behaviour must not change.

Main's class Javadoc currently has two sentences that say the same thing. The first says Main is itself the ResourceInputStream handed to every library object built here, through ris. The later sentence says it serves as its own ResourceInputStream, so TransformMap instances read transcoder files from the project directory through getInputStreams. The later one is more specific and says why the arrangement exists, so I am dropping the first. That leaves the doc opening with "Test functions and parse RTF files." followed by the ResourceInputStream explanation.

The code has a similar habit of qualifying things with the enclosing class's own name. htmlDirectory and transcodersDirectory are built from Main.psDirectory although psDirectory is a static field of the same class. mapEncodings declares its table as Main.AnsiInfo[] and builds each row with new Main.AnsiInfo(...), though AnsiInfo is nested in Main. The loop that writes the .skt file calls Main.formatSktLine three times. None of these qualifiers does anything, because inside Main the simple names resolve to the same members. They only add noise, and in the AnsiInfo table the prefix is repeated on every row, which makes the actual data harder to scan.

I am removing the prefix everywhere I know it occurs rather than adding a static import or renaming anything. Simple names are the ordinary Java idiom inside a class. A wider restructuring, such as moving AnsiInfo out or turning the table into a resource, would be a separate decision with its own risks. I am also leaving the table's contents alone: every label, code point and count stays exactly as it is, and so do the order of entries and the trailing EncodingMap construction.

The one real hazard is shadowing. If a method had a local variable or parameter named psDirectory, or a type named AnsiInfo came in through an import, the unqualified name could bind to something else. The directory fields are static initializers at class level, so no local can shadow psDirectory there. In the .skt loop no local variable can shadow a method name, so formatSktLine still resolves to the static method. For AnsiInfo, I should confirm that no import in the file brings in a type with that simple name. A nested member type would take precedence over a single-type import anyway, but it is worth checking that nothing surprising is imported. Static field initialization order is also unaffected: psDirectory is declared before htmlDirectory and transcodersDirectory, so the concatenation still sees its assigned value.

Other places in this long class probably still use the Main. prefix. I should search the rest of the file and clean up any stragglers in the same way, applying the same shadowing check to each. I must not touch calls from other classes, where the qualifier is required. The comment inside the vowel loop, about bare vowel lines being written only on the first consonant pass, still describes the behaviour exactly, so it stays.

Because this is a no-behaviour-change cleanup, the useful test is a regression one. The .skt generation should produce byte-identical output for a fixed set of consonant and vowel FSMEntry values, including the case with no consonants, where no vowel lines are written. htmlDirectory and transcodersDirectory should equal psDirectory followed by their respective suffixes. The mapEncodings table should keep the same number of entries, with the same values, in the same order. The class should compile cleanly with no new warnings.